The calendar dialog treats every year divisible by 4 as a leap year, so February 1900 or 2100 shows 29 days and a date like the 31st clamps to the 29th when moving into such a February. It should follow the Gregorian rule. Separately, when a month needs fewer week rows than are shown, the extra rows are not released cleanly, which can leave stale rows or fail.

The month-length logic appears in four switch blocks, each with a February case that only checks year % 4 == 0. That is wrong for century years not divisible by 400. Two of these blocks also clamp the day (for example a 31st becoming the 29th), so the bad rule spreads into navigation. I'll apply the full rule (divisible by 4, and either not by 100 or by 400) inline in all four places so each block keeps its current shape. A shared helper would be tidier, but the month-length code is already duplicated, and folding it together is a larger refactor than this fix needs. Tests should pin Feb 1900 and 2100 at 28 days, 2000 and 2024 at 29, and check that moving from January 31, 1900 to February lands on the 28th.

In the week rows, when the new count cnt is smaller than mWeeksView.getChildCount(), the loop walks upward from cnt and calls cacheView(i). cacheView probably detaches the child at index i, so the following children shift down. Going forward then skips rows and can index past the shrinking end. Walking from childCnt - 1 down to cnt keeps every remaining index valid. A test should switch from a month with many week rows to one with fewer and check that the child count ends at exactly cnt.